After "load more" hits an empty page on the "my" list, the footer hides as expected. A pull-down refresh then brings page 1 back, but load more does not reliably resume at page 2. The same paging problem shows up on the order tab. Paging should restart cleanly after a refresh, with the footer back and the next tap fetching page 2.

Right now this test only checks that tapping the footer swaps in page 2, with "粤A100" in the first row. It does the tap inline: it clicks the footer view, then idles the main looper for a second using Duration. The order-tab test has its own private tapFooter and pullDown for the same gestures. I am moving both helpers into AppTestCase so the tests share one way of driving the XListView. That lets me drop the inline click and the Duration import here instead of copying the helpers a third time.

The cause is probably that the page counter, or the footer's hidden state, survives a refresh. The test should walk the full sequence. First, tap again so page 3 comes back empty. After settle(), check that the footer's xlistview_footer_content is GONE. Then pull down and wait for page 1, using row(my, 10, 0). Finally, tap the footer once more and check that page 2's "粤A100" is back in row 1. The fix itself lives in the list code and still needs a look.